The remote controls panel does not fit the code around it. Its constructor stores a device context and reads the document's selection, but the panel has no place of its own to keep that context, no page list built from it, and no way for subclasses or callers to reach the context, the theme it draws with, or its layout sizes.

The constructor already calls setContext(context) and then reads context.getDevice().getDocument().getSelection() into a local typed as SelectionModel, which it passes to PageListModel. The selection type is probably wrong now: I expect getSelection to return com.drarovan.ramona.core.Flags, so I retype the local to match. That needs a check against the document class and against what PageListModel's constructor accepts. The panel itself needs to keep the context, so I give it a private field. setContext stores it and builds a RemoteControlsPageList from it, and a public getContext hands it back. Because setContext runs before pageList is built, the pages list is ready before anything else in the constructor uses it.

Each call to setContext replaces the pages list, so a later context change rebuilds it. getLookAndFeel only passes on getTheme, so the panel draws with its own theme and needs no second theme source. I keep the sizes in one static FactoryMetrics instance that every panel shares, which saves a copy per panel; that is fine as long as nothing writes to it, which still needs a look. A test should pin down that getContext returns the context given at construction, that the pages list exists once construction finishes, that getMetrics gives the same instance across panels, and that getLookAndFeel matches getTheme.